UploadActivity gets its dialog animation helper, setAnimation, from the camera package's UploadUtil class. That is an odd home for a general UI helper. The activity should use the project's shared utility class for this, so the camera package stops being a catch-all and the helper has one obvious place.

Right now UploadActivity sets up mImageDialog, a DataFillingDialog labelled "拍照" and "图库选取" that closes on outside touch, and then calls UploadUtil.setAnimation(mImageDialog, 0, false). That is the only reason this file imports com.sytalix.ec.camera.UploadUtil. Dialog animation has nothing to do with camera uploads. The helper belongs in com.sytalix.ec.utils.Utils, so I'm pointing the import and the call there. I'm not adding a local wrapper in the activity, because other screens probably call the same helper.

For this to work, Utils.setAnimation has to exist with the same signature: a dialog, an int and a boolean. It also has to behave exactly as the UploadUtil version did. The other callers of UploadUtil.setAnimation still need a look, since they either switch to Utils or need UploadUtil kept. A check should confirm that the image picker dialog still opens with the same animation and position as before.